The click handler in the operational support adapter dispatches on view ids with a switch, which probably stops compiling once those ids are no longer compile-time constants. The handler needs to build again and behave exactly as before for both the request card and the "more" button.

Today `onClick` switches on `view.getId()`, with cases for `ViewIds.activity_part_request_card` and `ViewIds.activity_parent_request_parent_more_btn`. A switch case label needs a constant expression. The likely cause of the trouble is that these ids are not final constants in this build, so the switch fails to compile. I can't fix that by marking the ids final, because they come from generated resources. Rewriting the dispatch as an if/else chain on a local `id` does not depend on the values being constants, so I'll do that.

The behaviour has to stay the same. In each branch, the null-tag guard used `break` and now uses `return`. That is equivalent, since nothing runs after the dispatch. A view with no tag is still ignored. The card still toggles its group. The "more" button is still disabled and made clickable again after 500 ms. Any other id still does nothing. A test should check all four of these cases.